The shared base class of our data-binding classes has an unreadable name, `ui9`. Every binding class, helper and extension function refers to it, which makes the code hard to read and search. It should carry a descriptive name, used consistently everywhere, with no change in behaviour.

ChatFragmentBinding extends FragmentModuleChatBinding and declares its static `sIncludes` as the nested type `ui9.e`. The static block builds it with `new ui9.e(7)` and registers the onair_empty_state include at index 0 through `a`. The base class name `ui9` says nothing about its role. Many other binding classes extend it, including ListItemBinding, SearchBinding and ProfileEditBinding. DataBindingHelper casts to it, and the `bindViewModel` extension bounds its type parameter on it.

I'm renaming the class to BindingBase2 across the project, so every reference here has to follow. That means the field type and the constructor call, which I change to `BindingBase2.e`. Method names like `a` and the include arguments stay as they are, so this remains a pure rename. Where `ui9` appears in comments, such as in DataBindingHelper, it should probably be updated too. The real check is that the project compiles with no `ui9` references left, and that the include at index 0 and the seven-slot size are unchanged.